The table class sets up its default renderers for Object and Number by looking classes up by name at runtime. It caches them in static fields and wraps the lookup in a helper that turns a ClassNotFoundException into an Error. This is old boilerplate for what the language gives directly. It makes the constructor setup harder to read and keeps dead-looking static state around. The renderer behaviour should stay exactly as it is, with the same default renderer for objects and a right-aligned one for numbers, expressed plainly. Small redundant temporaries in this class should also go.

Right now initializeFields builds a CapmCellRenderer and registers it with setDefaultRenderer. The class key comes from a lazy expression: if objectClass is null, it calls loadClass("java.lang.Object") and stores the result. Number is handled the same way through numberClass. loadClass wraps Class.forName and rethrows a failure as NoClassDefFoundError. For java.lang.Object and java.lang.Number that lookup cannot fail, so the caching and the error path add nothing. Class literals give the same Class objects with no lookup and no shared mutable statics. I'll pass Object.class and Number.class and delete objectClass, numberClass and loadClass. loadClass is package-visible, so I still need to check that no other class calls CapmTable.loadClass before removing it. The same goes for the two fields. In isRequestFocusEnabled I'll return getRowSelectionAllowed() directly instead of going through a local.

This matches the cleanup in the rest of the codebase: redundant casts dropped, and bare magic numbers replaced with named constants like JFileChooser.OPEN_DIALOG. Behaviour should not change. A test should check that getDefaultRenderer(Object.class) returns a CapmCellRenderer. It should also check that getDefaultRenderer(Number.class), and so also Integer cells, returns a CapmCellRenderer with horizontal alignment JLabel.RIGHT. Finally, it should check that isRequestFocusEnabled follows setRowSelectionAllowed.